The upcoming vaccination dates accumulate instead of refreshing. Each time the schedule response arrives, new future due dates are added on top of those from earlier passes, so the screen can show duplicate or stale entries. Each response should give a fresh set of upcoming dates.

When a response comes in, the handler already starts a new VaccShdleModelArrayList, and the comment says each response replaces the list. Then setDate adds each future due date to SottList. SottList is static, and its doc comment says it accumulates across calls. Nothing empties it, so a second response pass, or coming back to the activity, adds the same dates again next to the old ones. SottList and the model list then drift apart, even though the indexes passed to setDate are meant to match list positions.

I will clear SottList at the top of the response handler, only when postions is 1. That appears to be the branch that rebuilds the schedule, so other branches probably should not wipe it, though what postions means needs a closer look. Clearing inside setDate does not work, because setDate runs once per item and would leave only the last date. I will also update the doc comment on setDate to say the list is cleared at the start of each response pass.

A test should feed the same response twice and check that SottList holds each future date once.